In the GreatVideoEditorController undo/redo handling for text decos, the local variable holding the overlay deco is named `textMoje`. The name is unclear and does not match the surrounding naming. It should be renamed to describe what it holds, so the code is easier to read, with behaviour unchanged.

In the "text" case, the code casts the deco and its source to TextDecoData. It copies the source's mAttrText so the deco never shares the stored snapshot, then calls notifyTextChanged. The overlay deco that mPlayerController.findOverlayDeco returns is held in a local called `textMoje`, and the code calls setDrawMode(1) on it. The meaning of "Moje" is unclear. The neighbouring names, textDeco and textDecoSource, say what they hold, so this one stands out and makes a reader stop to work out which object it is.

I rename the local to `textOverlay`, because it is the result of findOverlayDeco. The variable is used only inside this case block, so the rename affects only its declaration and the one setDrawMode call. Nothing else in the file or project refers to a block-local variable. The cast, the copy and the draw-mode value stay exactly as they are. No test is needed beyond a compile, since behaviour does not change.